The full box header is parsed and written with only two flag bytes. ISO full boxes carry a one-byte version and 24-bit flags. As a result, the high flag byte is dropped, the stream gets out of step when reading, and written headers come out one byte short. Reading and writing should both handle all three flag bytes.

Right now the header parse in FullBox reads the version byte and widens it to an unsigned int. It then takes one byte via IsoTypeReader.readUInt8 shifted left by 8, and one raw byte widened by adding 256 when negative. That gives 16 bits of flags. The writer masks flags to 0xffffff but emits only flags1 >> 8 and the low byte. So the top flag byte is neither consumed nor produced. The header is four bytes in the spec, and every field after it is read from the wrong offset. I'll add the missing high byte in both places rather than rework the existing byte handling. On read it is another readUInt8 shifted left by 16. On write it is a put of (byte)(flags1 >> 16) ahead of the middle byte.

One catch on the read side is the order of the two readUInt8 calls summed in one expression. Java evaluates left to right, so the high byte is read first, which is what the format needs. The comment example still holds once "high" is renamed to "middle".

A test should round-trip flags such as 0x010203 and 0xFFFFFF, including cases where the low byte is 0xFF. It should also check that parsing consumes exactly four header bytes. Any code that computes header size probably needs a look to confirm it already counts four.